In DateUtils.getTypeLabel, the local variables are called t and s. The names say nothing about what they hold, so the method is harder to read and review than it needs to be. Rename them so each name says what the variable holds: the parsed type number and the label string. Behaviour must not change. Null or non-numeric input still gets type 1's label, and numbers outside 1 to 7 still return null.

getTypeLabel starts an int t at 1 and tries Integer.parseInt on the type string. Any exception, including a null input, is swallowed, so t keeps its default. The method then switches on t. Cases 1 through 7 each set s to AppContext.getInstance().getString with a fixed resource id, and s is returned. No default case exists, so any other number leaves s null. The only problem is readability. The one-letter names carry no meaning, and nearby code (SharedPresUtils, AlarmReceiver, ArrayResLoadUitls) is getting the same descriptive renames. I am renaming t to number and s to label, and changing nothing else.

I am not folding the switch into an array lookup and not adding a default branch, even though the repeated cases invite it. Either would mix a structural change into what should be a pure rename, and a default branch could change the null result for numbers out of range. The comment at the top of the method body already describes the fallback and the null case, and it stays true. Since both variables are locals, no caller is affected. A test should confirm that null input, "abc" and "1" all give the same label, that "7" gives its own label, and that "0" and "8" return null.